Several places in the codebase return or pass the Kotlin unit value through an opaque alias, `Og.A_2.a`, instead of `kotlin.Unit.INSTANCE`. This covers the database write paths in CalendarWriteTask and many coroutine and Compose lambdas. Readers can't tell what the value means. The code should name the unit value directly so its intent is obvious, with no change in behaviour.

In CalendarWriteTask each branch runs `stmt.c()`, calls `db.p()` inside a try block, returns `A_2.a`, and calls `db.k()` in the finally block. The import `Og.A_2` exists only to supply that return value. The same `Og.A_2.a` appears in invokeSuspend calls and return statements across the coroutine and navigation lambdas. In MarkInitialisedAction it is assigned to a variable typed `kotlin.Unit`, so the compiler already treats it as a Unit value. I'll swap each use for `kotlin.Unit.INSTANCE`. In this file that means importing `kotlin.Unit` and dropping the `Og.A_2` import.

I'm naming `kotlin.Unit.INSTANCE` directly instead of keeping the existing alias or adding another helper. A second indirection would make the code harder to read, not easier. The transaction structure stays untouched, including the order of `db.p()` inside try and `db.k()` in finally. Any remaining `Og.A_2` references elsewhere still need a search. Tests should check that the write callables still return Unit and that the invokeSuspend paths behave exactly as before.